The content tests each repeat the same start-up steps: caching all games as the start screen does, opening MainActivity and waiting out the Home tab's delayed check. They also repeat "find and click shown text". The copies drift, and new tests such as one opening a game list from a Home tile would add yet another copy. These steps should be written once and shared by the tests.

Today the share-code test's homeWithClipboard builds MainActivity through Robolectric by hand and then idles the main looper for 200 ms, because the Home tab is only checked 100 ms after the start. GameSearchTest does the same looper idle, and also inlines the game-cache request with its wait on allgame_last_update_time. A new game-list test needs both steps plus a way to click a Home tile by its text. I am putting these steps in a package-private Screens helper in the content package: pass for letting delayed posts run, cacheAllGames, home, and findText/clickText. Keeping it a static helper, not another base-class layer over StubServerTestBase, leaves the existing base untouched.

In this test, homeWithClipboard only has to call Screens.home(). The imports for Looper, Duration, Robolectric and MainActivity then go unused and I remove them. The clipboard is still set before Home opens, and waiting for ParseCodeDialog stays as it is, so the behaviour is unchanged. The existing share-code tests should still find the dialog. They only pass if home() still idles past the 100 ms tab check.